The circular reveal animation on views gets its interpolator from an opaque helper call, `m0.b_2()`, which is unclear and hard to maintain. The reveal should keep its easing but take it from a standard, readable source, so the animation code is understandable and does not lean on an obscure dependency.

Right now `View.circularReveal` builds the animator with `ViewAnimationUtils.createCircularReveal`, sets its duration, and then assigns its interpolator from `m0.b_2()`. That name says nothing about which curve it returns, and it ties this utility to an unclear class. Since `createCircularReveal` only needs a `TimeInterpolator`, the direct fix is to use the AndroidX `FastOutSlowInInterpolator`, which is probably the Material standard curve that helper was meant to provide. I prefer it over writing a custom `PathInterpolator`, because it is a well-known, named component and needs only one new import.

The hide and show radii, the duration, and the `RevealEndListener` wiring stay as they are. Other call sites of `m0.b_2()` still need a look, because that helper may be removable once nothing uses it. The project also needs the androidx interpolator artifact available, which probably comes in already through existing AndroidX dependencies. A test should check that the animator ends up with a `FastOutSlowInInterpolator` and that the view's visibility is still set correctly when the reveal ends.